The live layout code is reached through too many different routes. Depending on the screen, a caller uses the layout holder and its widget holder, the link layout, the hard-live layout's video container, or a main area. In the link-watch wrapper, the main widget, the link video views and the PK cover view are each handed over and refreshed through the old holder. Every caller should instead go through the layout manager's current layout and its layout data, with one way to refresh. That keeps link watching, PK and the main video in step whichever layout is active.

Right now LinkWatchWrapper reaches its layout through layoutManager.getLayoutHolder(). When it creates a LiveWidget for the main video, it calls getWidgetHolder().setMainWidget on the holder, but only if both the manager and the holder are non-null. After adding the widget to the render engine, it calls getLayoutHolder().refresh(). When it sets up link viewing, it passes the LinkVideoView list through the widget holder and the PK cover view straight to the holder. In that setup path neither call checks for null. The same main-widget hand-off also sits further down, where a missing liveWidget is built from renderItemInfo.

The other callers are moving to one model. HardLiveActivity, WatchChildModeActivity, PlayView and WatchesListActivity now use getCurrentLayout() together with getLayoutDatas() and refreshLayout(). LiveLayoutDatas holds the main LiveWidget, the link video views, the PK cover view, the float view and the target screen. If this wrapper keeps writing into the holder, its widgets end up somewhere the current layout never reads. A PK cover or link list set here would then not shape the layout. So I am moving every holder access in this file onto that same path: getCurrentLayout().getLayoutDatas().setMainWidget, setLinkVideoViews and setPkCoverView, and getCurrentLayout().refreshLayout() in place of refresh().

I could keep getLayoutHolder() as a thin forwarder to the current layout and leave this file alone. That would hide the split rather than remove it, and the other callers are already dropping the old accessors. Editing the call sites directly keeps one way in.

On null handling, I keep the same guards, now checking getCurrentLayout() instead of getLayoutHolder(). When no layout has been switched in yet, the main widget is simply not registered and no refresh happens. That matches today's behaviour when the holder is missing. The link-setup path stays unguarded, as it is now, so it still assumes a current layout exists. I should confirm whether that can run before a layout is chosen. I also need to check one case: whether getLayoutDatas() can return null on a current layout that never had datas set. WatchChildModeActivity sets fresh datas right after switching, and PlayView checks for null, so this wrapper probably relies on some earlier setup. That still needs a look. setLinkVideoViews swaps a null list for an empty one, so a null mListTemp from linkViewsGroup is handled.

For tests, I want to pin down four things. After the main video starts, the current layout's datas hold the same LiveWidget instance. After link setup, they hold the LinkVideoView list and the PK cover found for the anchor uid. Adding the widget to a surface triggers refreshLayout on the current layout. With no current layout, the main-widget paths neither throw nor refresh.